The debug payment state is still published through the deprecated ConflatedBroadcastChannel, and the result type's success accessor is being renamed across billing. The payment manager must follow both moves and behave exactly as before: same paid-state combination and same multiple-payment logging.

Right now the payment manager adapts the debug repository's activePaymentChannel with asFlow() before combining it with the two Boolean sources. The combined flow reads index 2 as a DebugActivePayment. Once that field becomes a MutableStateFlow, it is already a Flow. I'll drop the asFlow() call and its import and pass the field in directly. A StateFlow is conflated and seeded with the initial payment, as the broadcast channel was, so combine should still get its third value at once. One difference: a StateFlow skips a new value equal to the current one. That probably doesn't change the combined result, but it is worth a look.

LoadingResult's success accessor becomes getValue, so the multiple-payment check reads getValue.size > 1. It still only logs MultiplePurchasesException and rejects nothing. Other users of activePaymentChannel elsewhere still need checking for leftover asFlow() calls. Tests should pin down three things. The combined flow must emit with the seeded debug payment. A list of two payments must log the exception. A single payment must not.